The base activity lifecycle hook and the MLog logging helpers are being renamed across the project. Today SettingActivity still overrides the old hook and calls the old tagged error-logging method. Once the rename lands it would stop compiling, and the settings screen would break. It needs to follow the new names.

SettingActivity overrides onPageReady() from BaseActivity with an empty body. It logs through MLog.logError(tag, message) in two places: in onActivityResult it logs the request code under the tag "Launcher_yu", and in the system-settings click handler it logs the caught exception's message. The base class probably now declares onUiReady() as the hook instead, and MLog probably exposes logErrorWithTag for the two-argument tagged form. The weather report activity is being moved to onUiReady and logDebugWithTag in the same way, which supports both guesses. Because of the `override` modifier, the old name would fail to compile rather than sit there unused.

The fix is a straight rename: onUiReady() with the same empty body, and logErrorWithTag with the same tags and messages. I won't change what gets logged or when. Other callers of the old names in the project still need a check. There is no behaviour to test beyond the build compiling and the two log lines still coming out with their tags.